The freeze frame screen's presenter is tied to its own dedicated contract (FreezeFrameContract). Other list-style diagnostic screens such as MIL status already use the shared ListContract and SwitchListContract interfaces. Freeze frame should use the shared list contract too, so that one list view can host it like the others. The behaviour must not change. The title comes from native code. A list appears when freeze frame data exists, and otherwise a "no freeze frame data" message appears. Without this, each screen keeps its own view type.

FreezeFramePresenter currently implements FreezeFrameContract.Presenter and talks to a FreezeFrameContract.View. On start it builds a FreezeFrameAdapter only if freezeFrames is non-null, hands it over with setAdapter, and sets the native title with setTitle. On message 2 it reloads data from FreezeFrameJniInterface and rebuilds the adapter. If the list has at least one row it hides the empty view and shows the list. Otherwise it hides the list, shows the empty view and sets R.string.not_exists_freeze_frame_data via setEmptyMessage.

ListContract.View2 is being reshaped to carry exactly what this presenter needs: setTitleText, setContentAdapter, setContentListVisibility, setErrorTipVisibility and setErrorTipText(int). So I switch the presenter's type and constructor parameter to ListContract and map each call one to one. I could instead keep a dedicated freeze frame contract, but that means another view class for a plain list. The exhaust gas and emission presenters are moving to SwitchListContract.View2 in the same way. The Presenter side of ListContract now declares onStop rather than onStart, alongside onPause and onResume. I need to check that this class provides those lifecycle methods with matching signatures, since the interface change would otherwise break compilation.

Whoever constructs this presenter must now pass a ListContract.View2. That caller, and any view that implemented FreezeFrameContract.View, probably need updating, and the old contract may become dead. A test should confirm three things. A null or empty result on message 2 shows only the error tip with the freeze frame string. A non-empty result shows only the content list. The title text is still set even when no data exists at start.